The balance and statistics screens reach the shared amount helper through several duplicate routes: a second alias for the singleton, an "available" getter that just returns the balance, raw/unit converters that only forward to existing ones, and two static helpers that take a bit mask and a dummy scale to fake a default of ten decimals. This makes the amount code hard to read and easy to misuse, since passing the wrong mask silently changes scaling. Remove these duplicate entry points and have every caller use one clear path. Every displayed amount must read exactly as it does today.

MathUtils exposes the same behaviour under several names. cachedInstance is simply assigned from INSTANCE. getAvailable() returns getBalance(), which scales loadBalance() to ten places. fromRaw forwards to scale, and toRaw and normalize both forward to toUnits. The two static helpers, roundToInt and formatRounded, take the instance, a value, a scale and a mask. When bit 2 of the mask is set, the scale argument is replaced with 10. Every call site I know of passes a scale of 0 and a mask of 2. So the mask always fires, and each call really means "scale to ten places", followed either by format or by intValue.

The problem is not wrong output. The indirection hides what the code does. A reader of the balance fragment has to open MathUtils and decode the mask to learn that the 0 is ignored. A caller who passes mask 0 would scale to zero places with no warning. The aliases also suggest that "available" and "balance" are different figures when they are the same. I plan to delete the aliases and the mask helpers, and move the note that the stored balance is the available amount onto getBalance's doc comment so the meaning is kept.

I could keep roundToInt and formatRounded and just drop the mask, but that still leaves two wrappers named after rounding when the work is scaling. Instead I write each call as what it actually does. The integer fields become scale(value, 10).intValue() wrapped in String.valueOf. The formatted fields go through formatScaled(value, 10), which must give exactly format(scale(value, 10)), and I will confirm that it does. In this fragment the local amounts variable becomes MathUtils.INSTANCE. The cached-balance paths call INSTANCE.getBalance(), and that includes the USD conversion that multiplies cgUsd by the balance.

There are edge cases to keep in mind. intValue truncates instead of rounding, so a raw 25000000000 still shows as 2. Delegated, transit and undelegated therefore keep showing a whole number while the other fields show formatted decimals. That difference existed before and I am not changing it here. format still goes through double, so digits beyond double precision round the same way as before. The availableValueText path now reads getBalance directly, and since getAvailable returned exactly that, nothing changes on screen. Null handling does not change either. The totalActiveStake path in the statistics screen still has no null check, and fixing that is a separate question.

Other code has to move at the same time, or the build breaks. The detailed balance screen uses formatRounded, roundToInt and getAvailable, and the network statistics screen uses formatRounded, with the same 0/2 arguments where they apply, so they need the same rewrite. I still need to search the whole project for cachedInstance, fromRaw, toRaw and normalize. Any caller of those should be pointed at INSTANCE, scale or toUnits, which have identical behaviour.

For tests, I want to pin down that the displayed strings are unchanged for representative raw values. A value like 25000000000 should give 2 for the integer fields and the same formatted text as before for the decimal fields. Zero and a value with more than double-precision digits are worth covering too. I would also assert that getBalance returns the ten-decimal figure that the available row displays. Finally, a test of the converted-currency text should confirm it still multiplies by the ten-place balance and rounds to two places with HALF_DOWN.